When a user taps a push notification that points to a request, the analytics event for the tap is missing details or cannot be relied on. The tap should be recorded as a "request_push_notification_click" event whose data carries the notification's title, its body text and the request's uuid. Product needs this to see which pushes lead users back into the app.

The push tests in PushTest already check that a notification tap opens the request details screen with the right link and type. Nothing yet checks what analytics records for that tap. I want a test that drives the whole path. It sends a push through home().push with a title, a message and a "path" holding a profiles_found link to the request, then taps it via notification(). Because the event is sent asynchronously, the test waits until ApiStandIn's events contain a "request_push_notification_click" entry.

I parse the event with Gson's JsonParser instead of matching substrings, so the check does not depend on key order or escaping. I read the "data" object and compare title, body and request_uuid all at once. The expected uuid is "102", which I take to be the id at the end of the test's request URL. The incoming payload uses "message", while the event must use "body", so the test pins that renaming. Using single() also fails the test if the tap has already been logged more than once when the events are read, right after the first one appears. If the app code does not produce this event yet, it has to be added or fixed where the notification click is handled.